Every `findViewById` lookup in the help and password screens, and in the keyboard and list adapter code, is wrapped in an explicit cast to `Button`, `ScrollView`, `TextView`, `ListView` or `LatinKeyboardView`. These casts add clutter and produce redundant-cast warnings on current Android SDKs. The lookups should read cleanly without those casts, and app behaviour should stay the same.

In `HelpSetting2.onCreate`, `help_ImageView` is assigned through a `(ScrollView)` cast. The eight navigation buttons, from `Outline_button` through `Done_button`, are each assigned through a `(Button)` cast. These casts are probably left over from an older SDK where `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. Since the fields are typed as `ScrollView` and `Button` already, dropping the casts leaves the resulting type unchanged. I still need to check the project's compile SDK to confirm it provides the generic signature.

I could keep the casts and silence the warning, but removing them is simpler and matches the intent. The same pattern appears in `HelpSetting1`, `HelpSetting`, `PasswordSetting`, `PasswordRegisterSetting`, `SoftKeyboard.onCreateInputView` and `MyListAdapter`, so I'll clean them all at once for consistency.

One thing does change. A layout ID pointing to the wrong widget type used to fail at the explicit cast. Now it will fail at the compiler-inserted checkcast instead. It is still a `ClassCastException`, just at a slightly different site. No logic changes. A test only needs to confirm that each screen still inflates and that its buttons and scroll view are non-null with the expected types.